Our paged list screens (orders, refunds and after-sale, address list, collected products, community list, the third search tab, and others) implement a load-more interface from the `unnamed` package instead of SmartRefreshLayout's own load-more listener type, and cast `this` to it when registering with `setOnLoadMoreListener`. Every screen should register load-more using the listener type the refresh layout itself defines, so the callback is the one the library invokes and the screens stop depending on the separate `unnamed` listener.

Right now OrderFragment implements OnRefreshListener from SmartRefreshLayout but takes its load-more contract from `unnamed.LoadMoreListener`. In initViews it calls `refreshLayout.setOnRefreshListener((OnRefreshListener) this)` and then `setOnLoadMoreListener((LoadMoreListener) this)`. So load-more registration depends on a type outside the refresh library, unlike refresh, which already uses the library's interface. The fix is to import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, drop the `unnamed.LoadMoreListener` import, list OnLoadMoreListener in the implements clause, and change the cast to match.

I keep the explicit casts rather than removing them. A comment in AddressListActivity notes that because the class implements both listener interfaces, a call without the cast would be ambiguous. That probably holds for `setOnLoadMoreListener` too, and a cast is the smallest change that keeps overload selection obvious. Wrapping the callback in a lambda or anonymous class would also work, but it would move the logic out of the class and break the pattern the other screens follow. The existing load-more method probably already matches the library's signature (likely `onLoadMore(RefreshLayout)`), but I still need to check that the `@Override` compiles against the new interface.

The same swap is needed in RefundAfterSaleFragment, AddressListActivity, CollectCommoditiesActivity, SearchFragment3 and CommunityListFragment, plus any remaining implementers I find by searching for `unnamed.LoadMoreListener`. For tests, scrolling to the bottom of the order list should still fire the fragment's load-more callback and fetch the next page, and pull-to-refresh should still go to onRefresh. That confirms both registrations reach the right overloads.